Serializing or restoring a ProductDetails object crashes when some of its optional fields are absent. This happens when description, pricePer100g, productProperties, weightSurcharge or weightControlBilling are null. Products with missing data should round-trip through Java serialization without throwing, so that saving and restoring state keeps working for them.

The custom readObject casts each value from readObject to a non-null Kotlin type: BigDecimal, List<ProductProperty> and Boolean. When writeObject stored a null, the cast throws a NullPointerException or TypeCastException on restore. On the write side, writeUTF(description) probably fails for a null description, since writeUTF rejects null. The fields are probably nullable already, because the code stores nulls. So I only need nullable casts on read and a fallback on write, without touching the property declarations.

For description I write an empty string when it is null. That means a null description comes back as "" rather than null. This is acceptable and avoids changing the UTF format or adding a presence flag. shouldDisplay100gPrice is a primitive boolean, so it stays as is. A test should serialize a ProductDetails with all optional fields null and check that deserialization succeeds and the fields come back null, with description as "". It should also check a fully populated object still round-trips unchanged.